In the document sheet, the split tool crashes when the page-count field holds non-numeric text, is empty, or holds zero or a negative number. Splitting should only go ahead when the entered chunk size is a positive whole number. Otherwise nothing should happen and the app should not crash.

Right now the SPLIT branch calls input.trim().toInt() directly inside the run("Разделение…") block and passes the result to DocumentUtils.splitIntoChunks. Empty input or letters make toInt throw, which takes the app down. Zero or a negative size gets passed through to splitIntoChunks, and it probably either divides by zero or loops badly. So I parse with toIntOrNull, keep the value only if it is greater than zero, and start run only when that succeeds. An invalid entry then does nothing at all: no progress indicator, no export. I'd rather validate before entering run than catch exceptions inside it, because wrapping in try/catch would still flash the progress state for bad input.

The INSERT branch has the same unchecked toInt and should get the same treatment, but here I'm only fixing SPLIT. Whether the confirm button should be disabled for invalid input is a separate UI question that still needs a look. A test should check that "", "abc", "0" and "-3" trigger no export and no exception, and that "2" still splits as before.